Several screens start activities for a result using bare numeric request codes like 11, 6 and 3. The host activities must match these numbers by hand, so a typo or a renumbering silently breaks result handling. Each code should be referenced by a name shared with the activity that receives the result.

In AddMeasurementsDialog, picking a vital builds an intent to EditVitalActivity and launches it via getActivity().startActivityForResult with the literal 11. The comment explains why it goes through the activity: the dialog is dismissed right away, so the host must get the result. That host is probably MainActivity, and its result handling presumably compares against 11 separately. Nothing ties those two numbers together. I will refer to MainActivity.REQUEST_ADD_MEASUREMENT, which means MainActivity needs to expose that constant with the value its result handler already checks. Whether that is 11 still needs a look there.

The same cleanup applies elsewhere. The med-details launches in TakeDialogFragment, TakeDialogFragmentNotification and MedListFragment use 6, which becomes DefaultActivitySideDrawer.REQUEST_MED_INFO. AddMedCalendarCard uses 3, which becomes WizardActivity.LAUNCH_CONFIGURE_CYCLE. I am putting each constant on the receiving activity and not in one shared holder, so every code sits next to the handler that consumes it. Behaviour should not change. A test should check that adding a measurement still brings the result back to the host.